The bill dialog's binding class identifies its viewModel variable by the bare number 3. It uses that number both when accepting the variable in setVariable and when announcing changes. If the project's variable ids shift, for example when another binding variable is added, the dialog could silently refuse its view model or report changes under the wrong id. The class should follow the project's generated variable ids instead of a hard-coded number. Its local names for the translated labels should also be made consistent with the rest of the file, so the bill screen's bindings stay correct and easy to read.

BillLayoutNewBinding decides in setVariable whether a variable is the view model by comparing the incoming id against the literal 3. It routes a match to setViewModel with a cast to BillDialogViewModel, and any other id leaves variableSet false. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(3) before requestRebind. The comment above the check states that id 3 is viewModel, which is presumably true today. Nothing in this class enforces it, though.

The weakness is that the number is a copy of a value owned elsewhere, the project's BR ids. If the ordering of binding variables changes, this class keeps comparing against 3. Callers that pass BR.viewModel would then get false back, and the bill labels would never populate. Worse, if 3 came to mean some other variable, a wrong object could reach the BillDialogViewModel cast. notifyPropertyChanged(3) would also announce a change under an id listeners no longer associate with the view model. I want both places to reference hello.pickme.driver.BR directly, BR.viewModel for the comparison and for the notification, so they track the real id. That needs an import of hello.pickme.driver.BR beside the existing R import. The same treatment belongs in the other binding classes that hard-code the id: ActivityMainBinding, ActivityProfileBinding and probably others. In ActivityProfileBinding the onChange handlers also compare fieldId against 0, and that literal is better written as BR._all.

I could instead update the literal whenever ids change, or add a local constant. Either option just moves the duplication. Using the generated BR field removes it, so that is the approach I prefer.

While I'm in executeBindings, the local names are inconsistent. Some translated labels are held in viewModelTranslationModel-prefixed locals, such as viewModelTranslationModelTxtTotal and viewModelTranslationModelTextConfirm. Others use a shorter viewTranslationModel prefix: TextWalletDeduction, TextReferralBonus, TextInvoice, TextServiceTax, TextDistanceCost, TextPromoBonus and TextBasePrice. All of them are read from viewModelTranslationModel, so the short prefix misdescribes the source. It also makes it easy to pair a label with the wrong TextView when values sit next to their labels, as mServiceTaxValue does beside mTextServiceTax. I'll rename the short-prefixed locals to the full prefix. Each one appears in three places: its null-initialised declaration, its assignment inside the null check on viewModelTranslationModel, and its TextViewBindingAdapter.setText call. All three have to move together or the file stops compiling. The rename changes no behaviour. The null checks stay, so a missing translation model still leaves the labels null while the amounts are filled in.

In the static inflate overload that takes a DataBindingComponent, the call already names the type argument explicitly as DataBindingUtil.<BillLayoutNewBinding>inflate. The leading cast to BillLayoutNewBinding is therefore redundant and can go. ActivityMainBinding's inflate has the same redundant cast.

A test should set the view model through setVariable(BR.viewModel, model) and assert that it returns true and that getViewModel returns the model. It should also assert that an unrelated id returns false without touching the view model. A property-change callback registered on the binding should receive BR.viewModel when the view model is set. After executePendingBindings with a populated translation model, each label view should show its matching field: text_invoice on txtTitleRegstSignup, text_base_price on mTextBasePrice, text_setvice_tax on mTextServiceTax, and so on. A null translation model should leave those labels empty while the amount views still show model values.